The shared constant that holds the host's avatar URL is spelled with a stray lowercase letter (HOSThEADURL_CS), unlike its all-caps neighbours such as NICKNAME_CS and FANSNUM_CS. It is easy to mistype and looks like a typo. Rename it to a consistent all-caps form, with no change in behaviour.

Today the host header dialog reads the profile map and copies the avatar string into LiveConstant.HOSThEADURL_CS. It then checks that value with TextUtils.isEmpty, together with getActivity() != null, before passing it to Glide. The name breaks the all-caps convention used by every other static field in LiveConstant. Fixing it means renaming the field in LiveConstant to HOSTHEADURL_CS and updating the three references in this dialog: the assignment, the emptiness check and the Glide load. I am renaming rather than adding an alias, because two names for one value would let them drift apart.

The field is public and static, so other classes probably read or write it too. I still need to search the whole project for the old spelling and fix every use, or the build fails. The logic stays the same, so no new test is needed. Compiling the project is enough, and a quick check that the avatar still loads in the dialog.